The accessibility-button settings screen is out of step with the rest of the app, and probably no longer compiles. It still uses the old ad-format type, the old position-based click listener and an old loading-dialog helper, none of which match what the base activity and the other settings screens now use. It also calls a title-hiding method that the AndroidX ActionBar does not provide. The screen should follow the same shared types and standard ActionBar calls as its sibling screens and keep its current behaviour: MREC ads, a hidden title, the loading-dialog toggling and the feature-row click.

Right now ActivityAccBtnSettings overrides getAdFormat() to return AdType.MREC. BaseActivity has moved its getAdFormat() contract to AdFormat2, and the lock-screen settings screen overrides with AdFormat2 as well. So this override no longer matches the base signature, and it has to return AdFormat2.MREC instead. The ad format it asks for stays MREC. Only the type it is expressed in changes.

The other breakages have the same cause. The feature-description root gets its click handler from PositionClickListener(this, 0). The lock-touch-screen result screen, the fake-screen-off screen and TemplateActionListener all use ClickListener with the same (target, index) constructor, so I switch to ClickListener(this, 0) and keep the index. cancelBannerJob() and onBannerReady() call showLoadingDialog(null, false/true). I rename those calls to updateLoadingDialog with the same arguments. I should still check that the base activity defines updateLoadingDialog with that parameter order, because the meaning of the boolean has to carry over unchanged. The delayed SwitchRunnable2 post after cancelling stays as it is.

The ActionBar call is a different kind of problem. hideTitle() is not an AndroidX ActionBar method. The other screens are moving away from helpers like applyDefaults() and setupHomeButton() and toward the real setHomeButtonEnabled(true). Here the intent is plainly to hide the title, so the standard equivalent is setDisplayShowTitleEnabled(false), placed next to the existing setHomeButtonEnabled(true). I don't want to add a wrapper helper for this. The direction elsewhere is to call the platform API directly.

onCreate also reads LayoutTokenDefaults.DEFAULT_TOKENS and ScreenDimens.PADDING into two locals that are never used afterwards. Both reads are static field reads with no visible side effects, so I drop them along with their imports instead of carrying more stale references. I also replace the AdType and PositionClickListener imports with the new names. The view lookup chain, with its comment about naming the first missing view, the binding and refreshViews() all stay the same.

For verification, the first check is that the module compiles with this screen included. Beyond that, a test or a manual pass should confirm that getAdFormat() still reports MREC and that the action bar shows no title but keeps its home button. Tapping the feature-description row should still go through the same listener index 0 path. The loading dialog should still be dismissed when a banner job is cancelled and restored when the banner is ready. It is probably worth searching the remaining activities for other AdType, PositionClickListener or showLoadingDialog references, since further files are affected by the same renames.